Feed entries lose the hidden flag they are constructed with, so anything that depends on it treats every entry as visible. Also, an entry without an icon still wraps its first line as if an icon took space, breaking lines too early. Both should behave correctly.

Both FeedEntry constructors take a hidden argument, but neither stores it, so the hidden field keeps its default. I assign it in each constructor next to the other fields. It must go before buildText, because the comment says that call must run last since it reads the fields set above, and it may read hidden too. That is worth checking.

In layout, lineWidth always starts at 20, the width paint skips on the first line for an icon. With no icon the first line loses 20 pixels and wraps early. Starting at 20 only when icon is non-null is better than changing paint's offset, and I still need to confirm that paint skips those pixels only when an icon exists. The charWidths logic and the 0 slots for '#' and '%' stay unchanged. A test should check that an iconless entry fits up to the full width on its first line, that icon entries wrap exactly as before, and that the hidden value given to either constructor is kept.